The business premise registration code gives its local variables misleading names. The variable that holds the file with the request payload is called `responseFile`. The file holding the raw response body is called `soapResponseFile`, although it is a JSON file. The list of raw resource ids for trusted server certificates is called `rawGroups`. Someone reading or debugging the outbox file handling can easily mix up which path is the request and which is the response. I want names that say what each value holds. Behaviour, file names and return values must stay exactly the same.

In the registrar, after `jsonService.submit`, the code writes three files under `furs/outbox`: the request payload, the response body and the decoded response. The request file is stored in a variable named `responseFile`, and the actual response body goes to `soapResponseFile`. Those names do not match the on-disk names, which end in `-request.json` and `-response.json`. The paths are then passed positionally into `SubmittedBusinessPremiseRegistration`, so the wrong names make it hard to check that the request path lands in the request slot. I'll rename them to `requestFile` and `responseFile`, matching the filename suffixes, and leave `decodedResponseFile` as it is. In `loadTrustedServerCertificates`, `rawGroups` becomes `resourceIds`, because it is a distinct list of `R.raw` ids that get mapped to byte arrays.

This is a pure rename. The argument order to the constructor has to stay request, response, decoded, so I need to keep the positional order while swapping names. The comment about skipping `mkdirs` for the second file still holds, since the request file's `mkdirs` creates the shared directory. The same clean-up fits the related classes: `safeBytes` becomes `certificateBytes` in the certificate installer. In the preparer, `certificate` becomes `certificatePath`, and the `splitHouseNumber` local becomes `houseNumber` so it no longer shares the function's name.

A test should pin down that the returned registration's request path points at the `-request.json` file containing `requestPayload`. The response path should hold `responseBody`, and the decoded path should hold `decodedResponsePayload`. That guards against accidentally reordering arguments during the rename.